The plan-view listener interface no longer matches what the plan screens actually provide. It declares generic bitmap loading, scaling, caching and sorting methods, while the screens hosting a plan view each expose the plan image, tag and pinpoint bitmaps, cached tag bitmaps, a loading indicator, the pinpoint location and tag taps under their own names. One screen even implements a separate interface with unclear method names. I want one interface that describes what a plan screen really supplies, so every host screen can implement it the same way.

Today the interface describes a generic bitmap helper. It has layoutTag, clearCache, getCacheKey, isLoaded, recycle, getPosition, getThumbnail, getBitmap, getScaledBitmap, scaleBitmap and a comparator-style getSortOrder, and its doc comments are about recycling and key-based lookups. The screens that host a plan view do something else. ViewNcrOnPlanActivity implements it with methods such as hideProgress, getPinpointPosition, getBadgeColor and getBadgeBitmap. ViewSnagOnPlanActivity implements a different interface, PlanDataProvider, whose methods have unclear names like a0, T8 and Q4. I will rewrite this interface around the screen's real role: loading the floorplan, tag and pinpoint bitmaps, a cache-key part plus put and get for tag bitmaps, the view mode and compact mode, a tap callback carrying the point and the PlanTagView, the plan image path, hiding the loading indicator, the pinpoint location, plan-loaded and refresh. I prefer this to keeping the old names and adapting each screen to them, because those names describe a cache rather than what the view needs from its host.

Both plan screens have to be renamed to match, and ViewSnagOnPlanActivity switches to this interface. AddNewNorbenixActivity implements it too. Whatever calls the listener, probably the plan view or ViewPlanFragment, still needs a look so every call uses the new names. Some existing implementations return null from getTagBitmap or loadFloorplan, and getPlanImagePath can return a stale or null path, so callers must tolerate null. A test should check that getPinpointLocation reports the most recently placed pinpoint and that getPinpointBitmap returns the tinted pinpoint.